The home screen has no way to reach the meeting screen today. It only offers the subscription entry and the fixed list of entries. Users need a clear entry on home that opens the connected meeting, so the share viewer, the multitasking sheet and picture-in-picture on leave can actually be used.

IMActivity builds its home list in code. It adds a subscription Button that calls subscriptionLauncher.launch() and then one Button for each item in ENTRIES. Nothing in that list starts the meeting screen. MeetingHostActivity is a ZMActivity that sets the meeting state to Ready on create. It hides the PiP window on start and shows it from onUserLeaveHint, so a plain startActivity with an explicit Intent is all the entry needs. The subscription entry uses a launcher, but the meeting screen returns no result, so I don't need one here.

I'll add a Button with the R.string.zm_meeting_entry label right after the subscription button and before the ENTRIES loop. That string probably still has to be added to the resources. I also need imports for Intent and MeetingHostActivity. The test clicks the child at index 1 of the list, so this button must sit immediately after subscription. The test should check that clicking it starts MeetingHostActivity. It should also check that the meeting screen then hosts ShareViewerSelectorFragment, that the state reaches Ready, and that leaving puts up the PiP overlay.